The spelling screen no longer fits the shared lab code it depends on. Its view model now exposes the current keyword, keyword count, letter options and incorrect letters through accessor functions, not properties. Its view commands now arrive as a batch that has to be drained. Its layout renamed the loading indicator. The screen should build and behave as before against this reworked API: loading shown while busy, every pending command handled in order, and the answer grid sized from the current window bounds without the separate window-layout helper library.

The fragment reads several values straight off the view model as properties: `keywordsCount` when building and advancing the progress segments, `currentKeyword` for the audio buttons and the definition text, `availableLetterOptions` when a task starts, and `incorrectLetters` when building negative feedback. The view model side of this work turns those into functions, so every one of those reads has to become a call. The meaning does not change. `initProgressView` still makes one segment per keyword, the `passedStepsCount <= ...` check still stops colouring past the last keyword, and the slow-speed button still passes `SLOW_SPEED_RATE`. Only how the value is obtained differs.

The command channel is the part that needs thought. The collector used to hand each emitted value to `handleViewCommand`. Now each emission from `viewCommands` is a queue-like container, probably so that several commands raised close together are not lost or merged by the flow. I want to drain it completely on every emission. I poll until it returns null and pass each element on, which keeps them in FIFO order. Handling only the head would leave commands stuck until the next emission. An emission of an already-drained or empty queue is harmless because the first poll yields null and the loop breaks at once. The loop sits inside `flowWithLifecycle`, so draining only happens while the view lifecycle is at least started. Anything queued while stopped waits for the next emission after restart. It is worth checking that the view model re-emits in that case rather than relying on a single emission.

The loading observer binds `isLoading` to a view that the layout now calls `loadingSendProgress` instead of `progressBar`. The binding class is generated, so the old name simply stops compiling. I rename the reference and keep the same visibility logic.

For `calculateAnswerInputColumnCount` I drop `WindowMetricsCalculator` and read `requireActivity().windowManager.currentWindowMetrics.bounds` directly, which lets the import go. This platform call only exists from API 30. I need to confirm the module's minimum SDK allows it before relying on it. If it does not, I need a version check with a fallback, or I keep the library. The rest of the column arithmetic, using the `m40`, `m4` and `m16` dimensions, is untouched, so the column count should come out the same wherever both APIs report the same bounds.

Beyond this file, the same shared rework renames the named arguments of `onSendClicked` in the writing screen to `taskPrompt`, `userAnswer`, `idFromService`, `labId` and `timeSpent`. That call site must be updated in step or it will not compile. Other fragments that collect `viewCommands` or read the old properties probably need the same treatment, so I should search for remaining usages. The window library dependency should only be removed from the build once nothing else imports it.

Tests should pin down the following. Several commands emitted before the fragment collects are all handled, in order, and none twice. An empty batch triggers nothing. The loading indicator follows `isLoading`. The number of progress segments equals the keyword count, and advancing past the last keyword colours nothing. Both audio buttons play the current keyword's URL, the turtle button at the slow rate. The feedback view lists the view model's incorrect letters when the task is wrong.